The PIN screens don't agree on names or helpers. Each one gives its PIN view a screen-specific binding name, such as the check, choose and simple-login variants. They also format error messages through different helpers. CheckPinFragment is one of them: it still uses the old per-screen PIN view name, the old error-message function and the old snackbar call shape. It should use the shared PIN view name and the same betting error-message mapping that the other PIN screens now use, so that errors read consistently and the screens stay interchangeable.

Right now CheckPinFragment refers to its PIN view as pinViewCheckPin. It uses that name everywhere: the shake animation on a loading event, clearPin, the keyboard's setupWithPinView, and both listeners. Error snackbars get their text from messageFor(error, context) and pass the fragment itself as the first argument to showSnackbar. The reset snackbar works the same way through showSnackbarRes, and the reset event comes from resetEventFlow. The sibling screens, ChoosePinFragment and SimpleLoginFragment, are moving to a single binding field called pinView. SimpleLoginFragment also builds its messages with ErrorMessageMapper(requireContext()).getErrorMessage(error) and calls showSnackbar without the fragment argument.

I'll follow those siblings instead of adding a local wrapper or keeping messageFor. The point is one mapping path for errors, and a private helper would just hide the same divergence. The bound PIN view has to be called pinView for the binding class to expose it under that name. The layout behind AbstractCheckPinBinding probably needs its id changed, which still needs checking. The view model's reset event is now exposed as resetEventFlowValue, so the observer moves to that name. The shake still happens only when the event value is true, and the pin is still cleared on every event. The ordering comment about ChoosePin and Biometry arguments is unaffected.

The new snackbar overloads have no fragment parameter, so I need to confirm that they resolve as extensions in this fragment's scope. A test should cover three things. First, a wrong PIN shakes and clears the field. Second, an error event shows the mapper's message. Third, a reset event shows pinResetMessage. A basic check that the keyboard is still wired to pinView would catch a missing layout id.